The short video screen has several faults. After the fragment's view is destroyed and recreated, for example on returning from the back stack, actions that go through the event handler seem to stop working. Hiding the SKU gallery hides the close button and leaves the product list visible. Restarting playback resets the player and hides the play button, but the video does not start. The logged-in check used before favoriting also needs its flow changed. The screen should keep responding across view recreation, hide the right element, and actually play on restart.

Right now `eventHandler` is a `by lazy` property built from `viewLifecycleOwner.lifecycleScope`. A lazy value is computed once per fragment instance, so it holds the scope of the first view. When the view is destroyed, that scope is cancelled. On the next `onViewCreated` the handler still points at the dead scope, and any work it launches probably never runs. I am making it a `lateinit var` and assigning `createEventHandler()` at the start of `onViewCreated`, after `super`, so each view gets a handler tied to its own lifecycle. Moving the `viewLifecycleOwner.lifecycleScope` into a field would not help, because the handler itself holds the scope. I still need to check that nothing touches `eventHandler` before `onViewCreated`, because a `lateinit` would throw there. The kdoc says first use is from `onViewCreated` or later, which is what makes this safe.

`hideSkuGallery` sets `videoClose.isVisible = false`, which looks like a copy slip. It should hide `videoSkuList`. In the restart block, `player.stop()` followed by `player.prepare()` leaves the player prepared but not playing, while the play overlay is hidden and the screen is kept on. Calling `player.play()` after `prepare()` makes the state match the UI.

`runIfLoggedIn` currently launches the login flow through `loginBeforeFavoriteLauncher` when `session.isExpired()` is true, and runs the block in the callback. I am changing it to call `block()` directly inside that same condition and rewording the comment. Afterwards I need to check whether `loginBeforeFavoriteLauncher` and the login builder imports are still used, and review each caller against the new behaviour. Tests should cover the handler working after view recreation, the SKU list hiding while the close button stays visible, and playback starting on restart.